In the logistics delivery list, a row whose item has an image URL never shows the car picture: the image view is hidden right after the load is started. A row with no image URL keeps whatever picture a recycled row left behind. The delivery number and delivery line labels check one field but display another, and when the check fails they keep the previous row's text. Rows with a picture should show it, rows without one should show none, and recycled rows should never carry stale text.

In getView, when getImgUrl() is non-empty the code sets iv_car to VISIBLE, starts the Glide load with ceshi_car as the error drawable, and then immediately sets iv_car to GONE. So every row with a picture ends up hiding it. The empty-URL branch does nothing at all, which means a recycled view keeps the visibility and drawable from whatever row used it before. I need to reverse this. The empty branch hides iv_car. The non-empty branch sets it VISIBLE and loads the image, with no trailing hide. That way each branch sets the visibility itself, whatever state the recycled view was in.

The two delivery labels have a similar pair of faults. tv_vgbel is guarded by getVgbel() but shows getVbeln(), and tv_vgpos is guarded by getVgpos() but shows getPosnr(). A row where the guarded field is null but the shown field is set loses its text. A row where the opposite holds prints "null". I'll guard each label on the field it actually displays. I'll also add an else branch that clears the label to an empty string, so a null value no longer leaves the previous row's text in place. Clearing the text, rather than hiding the view, keeps the row layout unchanged.

The comments above both blocks describe the old behaviour, so they need rewriting. For a test, I want a driver login whose delivery list has two rows, with the first row having an image URL. The test should check that iv_car in that row is VISIBLE. That pins down the main regression. A companion test could check that a row without a URL has iv_car GONE, if the test data supports it.